The vehicle statistics module looks up layouts, view IDs and strings through a separate StatisticsResources holder instead of the module's own generated R class. That indirection is unusual and must be kept in step with the real resources. Every screen should reference resources through the module's R class directly.

CalendarActivity inflates statistics_calendar_activity and places a CalendarFragment into calendar_container. Both IDs go through StatisticsResources, as do the lookups in MainActivity, StatisticsMainActivity, DispatchedCarListActivity and CalendarFragment. Why that holder exists is unclear. It adds a layer that can drift from the generated resources, and it hides real resource IDs from tools that work on R directly. The fix is to import com.obvoto.careasy.vehiclestatistics.R and use R.layout, R.id and R.string with the same resource names. Keeping the names lets the layouts and views stay as they are.

This is a mechanical swap that does not touch behaviour. In particular, I am not changing how a missing "date" extra reaches CalendarFragment.newInstance. Other classes in the module probably still use StatisticsResources, so I need to search for every remaining reference before I remove the holder. A build, plus opening each screen to confirm that its layout and views resolve, is the check that matters.